The problem-feedback list has to follow the SDK's shared list adapter, which the saved-account and order-history lists also use. Row taps should reach one typed item-click listener, so screens no longer hook the ListView and the popups handle taps the same way.

Today ProblemFeedbackAdapter overrides getItemView and reads rows from a field called list. The shared BaseListAdapter the other lists use instead owns getView itself. It calls an abstract createItemView, then sets a click listener on the returned row that passes the view, the position and getItem(position) to an OnItemClickListener. Its data field is items. So this adapter has to override createItemView and read items.get(position). The row binding stays as it is: the "pop_problem_feedback_item" layout through ViewHolder, and item_text set from getProblemName.

I prefer routing taps through the adapter over ListView.setOnItemClickListener. That gives each popup one typed callback that hands back the ProblemFeedbackInfo directly. The catch is that the base class replaces any click listener on the row view. The screen that shows this list probably still sets a listener on its ListView, and that needs a look and a move to setOnItemClickListener on the adapter. A test should check that each row shows its problem name and that tapping row n delivers position n and the matching item.